When a script kills a script that belongs to another map, the saved map flags end up marking the killed script as not finished, so the game treats it as still pending. A killed script should count as finished, with the map's other flag bits left alone.

In this script command, `mapFlags[scriptArg * 2 + 1]` first gets bit `scriptArg2` set with `|=`. The next step computes `cleared` as the inverted byte OR'd with that same bit, then stores the inverse of `cleared`. That always leaves the bit cleared. So the two statements together clear the "finished" bit, and the comment between them describes exactly that. The intent is the opposite: the killed script should be recorded as finished. I change the mask so that `cleared` is the inverted byte AND'd with the complement of the bit. Inverting that back leaves the bit set and every other bit as it was after the `|=`. I also reword the comment to say "set".

I could drop the second statement entirely, because after the fix it does nothing. I keep the existing shape as the smallest, easily checked edit. Bit 7 still works, because the result is cast back to byte.

A test should start a new game and replace script 0 of map 0 with a short program that probably kills script 0 of map 0. It should wait until that script slot becomes null, then assert that `mapFlags[1]` equals 1. The parking of the killed script's program counter that follows needs no change.